The local variable names in this activity make the save/restore and per-level value code hard to follow. In the two methods that read a stored level value, the string left after the device-id-plus-level-code prefix is cut off is called `MusicTemp`, although it has nothing to do with music. When a cloud save is restored, the split fields are held in `tempMasTemp`. Please give these locals names that say what they hold, so the code reads the same way as the matching save path. Behaviour must not change in any way: not the stored format, the parsing, or the restored values.

When a snapshot loads, the code unpersists a `Turn`, splits `mTurnData.MultiMas` on "//" into `tempMasTemp`, and calls `OSHput(i, Integer.parseInt(...))` for each index up to `MySimpleGridAdapter.starMas.length`. Those fields are the values the save side wrote with `OSHget`, so I'm naming the array `savedFields`. That pairs with `savedValues`, the name the save side is getting, which joins its entries with "//". In the two nearly identical readers, the code takes the `LIST_OSH_` + kod preference and passes it through `GetS`. If the result starts with the ANDROID_ID, it drops the ANDROID_ID + kod prefix. What remains is the number followed by a trailing copy of the ANDROID_ID, so `valueAndSuffix` describes it. `strtem` then holds just the number and keeps its name.

This is a rename only. The two readers are near copies, and folding them into one helper is tempting. That would be a real structural change, though, and I'd rather keep it separate from a rename, so both methods get the same new name and stay otherwise untouched. The substring offsets, the `indexOf` call, `parseInt` and the early return when `MultiMas` is null all stay exactly as they are. The other file is getting matching renames (`savedValues`, `dataToSave`, `levelTitle`, `readScreenSize`), which keeps the naming consistent on both sides of the save format.

None of the renamed locals are used outside their methods. The one thing to watch is that each `MusicTemp` reference in both readers gets updated, or the code won't compile. For a check, a save/restore round trip should still give the same per-level integers from `OSHget` afterwards. Reading a stored value through either reader should return the same number as before for the same stored string.